In the book mall list, a failed "load more" request still advances the page counter. The next attempt then asks for the page after the one that failed, and that page of results never loads. A failed load-more should leave the following retry on the same page.

Right now the page-load function increments curPage before sending the request, or resets it to INIT_PAGE on refresh. Nothing undoes that increment when the call fails. The error callback only calls super.error and posts the message to errorLiveData. So a failed load-more leaves curPage pointing at a page that was never fetched, and the next load-more jumps past it. Incrementing only on success would change the meaning callers rely on, because curPage already holds the page in flight. Observers probably read it to tell a refresh from a load-more. So I keep the pre-increment and step it back in error instead.

I capture the requested page and, in error, decrement only when this is not a refresh and curPage still equals that value. The equality check stops a stale failure from undoing a refresh or a newer request that has since moved the counter. I decrement after setting errorLiveData so observers still see the failed page. The comment about failures needs updating too. A test should cover three cases. After a failed load-more, the next call requests the same page. A failed refresh does not change the counter. An error arriving after a later refresh does not decrement curPage.